GetListMaintenanceOrderDocument's static type cannot load. The handle it resolves no longer matches the regenerated schema type system, so class initialization fails. It should again resolve to the correct type in the shared system, in step with the other bindings.

Right now the static `type` field on GetListMaintenanceOrderDocument asks the shared type system, "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5", for the handle "getlistmaintenanceorder0423doctype". The compiled schema resources now use different handle suffixes. Many sibling bindings are moving to new handles at the same time, for example ISBNDocument, LotDocument and SyncDocument. So the old handle probably no longer resolves, and class initialization fails. The fix is to point resolveHandle at "getlistmaintenanceorderaf98doctype".

The type system name stays the same. Only the handle changes, so I will not touch the loader or the class lookup. The handle suffix is opaque, and I take it exactly as the resources define it rather than deriving it. Every other binding that shares this system has to move together, or those classes will fail the same way. A test should load GetListMaintenanceOrderDocument.type and check that it is non-null and resolves to the expected document element.